On the order screen, tapping the tab that is already selected empties the order list and greys out every tab, even though nothing should change. A repeat tap on the current tab should leave the list and the tab highlighting exactly as they are.

Right now `onClick` reads the tapped id and then calls `orders.clear()` and sets every tab button's text to `text_gray`, and only afterwards acts on which tab was tapped. The existing comment says a tap on the selected tab returns before the reload, but it also admits that the list is emptied and the colours reset first. So a repeat tap probably leaves the screen blank with no tab highlighted. The cause is that no check runs before those side effects. The tab-to-status mapping I need is bt1 to -1, bt2 to 0, bt3 to 1, bt4 to 2 and bt5 to 3.

I will put a guard at the very top of the method. It compares the tapped id with the current `status` and returns before anything is cleared or recoloured. I could instead re-highlight the tab and reload after clearing, but that throws away data for no reason. Moving the existing return later would still not undo the clear. Ids outside the five tabs fail the check and carry on as before. I will also update the comment so it matches the new behaviour. A test should tap the selected tab and check that `orders` is unchanged and no button colour changes. It should also tap a different tab and check that the list still clears and the highlight moves.